Someone may install the app and drop the actual-mileage widget on the home screen before ever opening the app. At that point there is no vehicle yet, and it is not covered that the widget's configure screen still lets them finish. Tapping Add there should close the screen and report success to the launcher, so the widget is actually placed. It should not fail or get stuck. A regression test should prove this works with an empty vehicle list.

Today the widget tests reach the mileage widget's configure screen only through configureMileageWidget. That helper first creates a vehicle named "Golf" with Steps.firstVehicle and places the widget. It then builds the ACTION_APPWIDGET_CONFIGURE intent, with the configure class taken from the provider info and the widget id as an extra, and starts ActivityWidgetSetActualMileageConfig. Because vehicle creation and intent building are bundled together, no test can open the configure screen on a fresh install. That is exactly the case where the vehicle list is empty, and code in the configure activity that assumes a vehicle exists could break there.

I'll split the intent construction into its own helper, openConfig(id), which returns the started activity. configureMileageWidget keeps its behaviour and calls that helper after making the vehicle, so the existing test is unaffected. The new test calls Host.startProviders() instead of creating a vehicle, to model an app that is installed but never opened. It places the widget, opens the configure screen and clicks btnWidgetAdd. I considered copying the intent code into the new test instead, but the configure class lookup from provider info should live in one place.

The test pins two things: the activity isFinishing after Add, and its result code is Activity.RESULT_OK, which is what tells the launcher to keep the widget. I'm deliberately not asserting which vehicle the widget is bound to, or the stored prefs, because with no vehicle those are undefined. If the test fails, the configure activity's Add path probably needs a look for how it handles a missing vehicle.